The thread list item binding no longer lines up with its parent binding class. It reads and writes view fields and a variable field under names such as assigneeAvatar, unresolvedCount, timestamp, readIcon, subtitle, tags and viewModel, and those names probably no longer match what the parent declares. As a result the class probably fails to build, which blocks the thread list screen. The binding should use the parent's field names while keeping the same behaviour: each view gets the same value, visibility and font as now, under the same dirty-flag rules.

Right now ThreadItemBinding2 passes its bound views up to BaseThreadItemBinding and then uses them through inherited fields. The constructor clears the layout tags on them. setViewModel stores the ImageRequest and sets bit 0x1. executeBindings snapshots the dirty flags and then writes to the views. Under 0x5 it sets the assignee avatar, the assign icon and the assign text. Under 0x6 it sets the counts, titles, icons, indicators, subtitle and tags. Under 0x4 alone it sets fonts, so fonts are applied only on a full refresh. The logic is fine. The problem is the names: the fields it uses (assigneeAvatar, unresolvedCount, timestamp, readIcon, readText, starredIndicator, unreadIndicator, subtitle, tags, and the viewModel variable field) are probably not what the parent declares.

The same mismatch shows up in nearby bindings. LineTextBinding is moving from label to nameText, EditTextBinding from input and actionText to editText and errorText, and the abstract EditTextFieldBinding declares editText, labelText, hint and text. So the fix here follows the same pattern. I rename every inherited reference to what the parent is expected to declare: avatarView, badgeView, messageView, rightIconView, nameView, iconView, leftIconView, statusView, timeView, and item for the stored request. I still need to check BaseThreadItemBinding directly to confirm those exact names and their types.

The mapping has to follow each field's position in the parent constructor, not how well the new name fits its role. Several pairs read oddly. The time text goes into messageView, the read label goes into nameView, and the tags text and tags visibility go into timeView. If I matched by meaning instead, values would silently land on the wrong views. Each old reference therefore maps to exactly one new one, and every call keeps its value. readIconRes still goes to the image slot that held readIcon, and tagsVisibility goes with the tags text. The other option, adding fields to the parent under the old names, would create duplicate references that the parent never assigns, so they would stay null. Fixing the subclass is the right choice.

Some things deliberately stay the same. The public method setViewModel keeps its name, because callers and probably setVariable still use it. Only its field assignment changes to this.item. Inside executeBindings the local is still called viewModel and is read from this.item, which keeps the rest of the method unchanged. The views this class assigns itself (container, assignIcon, starIcon, archiveIcon, archiveText and the rest) are not inherited, so they keep their names. The dirty-bit masks 0x5, 0x6 and 0x4 are not touched.

For edge cases, the avatar still gets both setVisibility and clearImage with the possibly null request under 0x5. That means setting only the view model re-clears the avatar, but the thread-edge views under 0x6 are left alone. Fonts still skip the read icon and indicator image views. The four renamed text views (messageView, nameView, statusView, timeView) still get roboto-regular, and badgeView still gets roboto-bold. I should also check that nameView really is a TextView in the parent, since setText(readTextRes) depends on that.

A test should first confirm the class builds against the parent. Then it should inflate the item, set a thread edge and an image request, and run pending bindings. It should check that badgeView shows the unresolved count with the expected visibility, messageView shows the time text, statusView shows the subtitle, and timeView shows the tags with tagsVisibility. It should also check that after the initial full refresh, setting only the view model updates just the avatar and leaves the texts as they were.